The OCR scanning screen keeps its capture state in fields whose names say nothing true about what they do. "capturing" is really set when the user switches to manual mode. "ready" actually means auto-capture is on. "autoFocus" has nothing to do with focusing, and "frameCount" is really the index of the next hint tip. Reading or changing the auto/manual capture flow is error-prone because of this. I want these fields renamed to match their real meaning, with no change to how the screen behaves.

The state is spread across several package-private fields of OcrActivity, and helper classes read and write them directly. ModeToggleListener flips `ready` and `capturing` together when the user switches between auto and manual recognition. AutoCaptureCallback only takes a photo while `ready` is true, and it clears `canTakePhoto` before calling takePhotoIfFocused. OcrRequestCallback sets `canTakePhoto` back to true on failure and on a non-success response, and calls resetScanState when `capturing` is set. FocusHintToast uses `frameCount` to cycle through `tips`. onRecognizeFailed shows a timeout toast when `autoFocus` is false. None of these names describes the role the field actually plays.

I'll rename the fields as follows: `ready` to `autoCaptureEnabled`, `capturing` to `photoPending`, `canTakePhoto` to `captureIdle`, `autoFocus` to `canCapture`, and `frameCount` to `hintIndex`. I considered folding `ready` and `capturing` into a single mode value, since the toggle listener keeps them roughly inverse. But that would change logic in OcrRequestCallback and the event handler, so I'll keep this a pure rename with identical semantics. I'll leave initial values and every comparison untouched.

Every access inside and outside the activity has to move in step: AutoCaptureCallback, OcrRequestCallback, ModeToggleListener, FocusHintToast, onRecognizeFailed, onEventMainThread and onDestroy. I still need to search the whole project for any other reads or writes, especially wherever `autoFocus` is set to false, because a missed reference breaks the build. A test should confirm that behaviour is the same as before. Toggling modes should still show or hide the take-picture button and the scan line. Auto-capture should fire only in auto mode and not while a request is in flight. The hint tips should still cycle and wrap back to the first one.